The news/events screen can misbehave when its list of events is filled and updated at the same time. This can lose entries, add duplicates, or crash with a concurrent-modification error. Also, the database cursor opened while saving a destination is not closed when an error is thrown partway, so cursors leak. Both should be fixed.

Right now `addEvents` walks the incoming destinations and adds each one to `events` if `contains` says it is missing. Separately, the save path queries `DestinationsProvider`, then either inserts or updates. On update it looks up the matching item in `events` with `indexOf`/`get` and mutates its fields in place, such as price, currency and link. These two paths probably run on different threads (loader callbacks versus background saving), and nothing coordinates them. The check-then-add in `addEvents` is not atomic, and the lookup-then-mutate can see the list change underneath it. Separately, `c.close()` sits after the insert/update logic. When `get(-1)` throws, as the existing comment expects, the exception is caught and logged but the cursor is never closed.

I'll guard both the whole loop in `addEvents` and the update block with `synchronized (events)`, using the list itself as the lock. That way any other code touching `events` can join the same lock, and I don't need a separate lock object. I also want to check whether other readers of `events`, such as an adapter, need the same lock. The cursor handling becomes a try/finally so `close` always runs. A test should check that concurrent `addEvents` calls give no duplicates, and that an update with no matching event still closes the cursor.